The shot list header labels each shot with its count and duration. It still calls the old shots-label helpers and reads the old totals field name, so it no longer fits the renamed formatting helpers and production totals. The header should keep showing "N shots · N seconds", uppercased independent of the device locale.

Today the header in ShotListItem builds its caption by joining ShotsUtilsKt.shotsLabel(currentShot.totals.shotCount) and ShotsUtilsKt.secondsLabel(currentShot.totals.seconds) with a middle dot, then uppercasing with Locale.ROOT. The shot-count field on the totals is now named shots, and the label helpers now live in FilmText. So this call site has to follow both renames. Other parts of the project are being renamed in the same sweep, such as the typography and theme names in OnboardPageTitle.

This is only a rename. The formatting stays the same: same separator, same Locale.ROOT uppercasing, same toUpperCase check. I switch both helpers to FilmText so the header does not mix two sources. I still need to look for other callers of the old helper names or of totals.shotCount. A test should render a shot with known totals and check that the text is the uppercased shots label, " · ", then the seconds label. It should also check that a Turkish default locale does not change the result.